The codebase refers to the same modifier concept under several type names, such as UiModifier and Reducer, depending on the file. That makes composables and their restart holders harder to read and to pass between. Every modifier field, parameter and local should be typed as the single Modifier type.

In IndicatorContent, the modifier field and the matching constructor parameter are typed UiModifier. Nothing else about the class changes: it still holds the session, state, event callback, blocker, alignment, color, time and onDismiss values. The same split runs through other composables. ChangesContent takes a UiModifier. LayoutContentRestarter stores one. PairingScreen even calls its modifier field a Reducer. Values from ModifierUtils.materialize, padXY, Padding.fillMaxWidth and clickable are all held as UiModifier too. Converging on one Modifier type removes that mismatch.

I am changing only the declared types. The field name stays modifier and the constructor keeps its argument order. That means callers that build IndicatorContent positionally should still compile, as long as the values they pass are Modifier. The producers, such as materialize and EmptyModifier, must return or implement Modifier, and I still need to check them. Compiling the whole project is the real test. A small test that constructs IndicatorContent with EmptyModifier.INSTANCE and reads back its modifier field would pin the new type down.